The scripted test session that drives the app under Robolectric still refers to the composer and its recorded screen items by opaque, unclear names. The screen code (MainScreen, SubscribeScreen and their helpers) now takes the Compose runtime's own composer and state types, so the session no longer lines up with what it calls and the scripted tests break. The session should build against the same runtime types the screen uses, with everything else unchanged: rendering the main screen, dumping it as text, finding a control by label, and invoking it.

Right now the session's `behind()` installs content on the activity with a lambda that casts the composer it receives to `H.p_2` and hands it to `SpeedTestComposablesKt.MainScreen` along with the view model and `0`. `screen()` idles the main looper and prints every `H.p_2.Item` from `activity.pass()`, one per line. `find` locates the last item whose kind is "sheet" or "dialog" and searches from there to the end first, then the whole list. In each scope it tries an exact label match on items that have an action, then a containing match, and throws an AssertionError with the screen dump if nothing matches. `invoke` calls a `Function0` action directly when nothing is typed, and otherwise takes a different path.

The problem is that `MainScreen` now takes a `Composer` from `androidx.compose.runtime`. The composable helpers are written as extensions on `Composer` and cast it to `ComposerImpl` to reach `group` and `context`. So the cast in `behind()` has to target `Composer`. Casting straight to `ComposerImpl` would also satisfy the call, but the parameter type is the interface, so the interface is the honest cast. The recorded item type now sits on `ComposerImpl`, which is where `ResultsJobsTest.chip` already looks for it. Every mention of `H.p_2.Item` in `screen`, `find` and `invoke` therefore becomes `ComposerImpl.Item`. I'm only renaming types. The "sheet"/"dialog" scoping, the exact-then-contains lookup, the `action != null` filter and the error message all stay as they are.

I considered keeping the old names alive as aliases so the test side wouldn't have to move. That would leave two names for the same thing, and the other tests are already switching to the runtime names. Using `Composer` and `ComposerImpl` directly keeps one vocabulary across the screen and its tests. While I'm in the imports I'm also regrouping them: android, then the compose runtime, then the app, then JUnit and Robolectric, then the static `shadowOf` import and the java imports. `ResultsJobsTest` is getting the same layout, so the two files read alike.

Some things still need a look. `activity.pass()` in `MainActivity` presumably returns `List<ComposerImpl.Item>` now. If it doesn't, `find`'s `List<ComposerImpl.Item>` locals won't compile. The lambda passed to `activity.setContent` still receives its composer as an untyped argument, which is why the cast remains. The `item.kind`, `item.label` and `item.action` fields also need to exist under the same names on the new item type, since `find` and `invoke` read them unchanged. Any other test that names the old item type must move at the same time, as `chip` in `ResultsJobsTest` does.

For testing, the existing scripted sessions are the check. They should compile, render the main screen through `behind()`, and produce the same text from `screen()` as before. `find` should still prefer a control on an open sheet or dialog over one with the same label behind it, and `invoke` should still fire a `Function0` action when nothing is typed. The results tests that press chips under a heading should keep passing, which confirms the item list walks in the same order.